In MathInputTest, both math keyboard tests begin with the same long setup. Each one builds the cells assessment card, loads the nucleus question, waits for the answer blank, taps its clickable span and then digs the keyboard dialog's view out of the fragment manager. The setup is copied word for word. Any change to the question id, the load arguments or the way the keyboard is found has to be made twice, and it is easy to let the two copies drift. I want each test to read as only the keys it presses and what it checks, with the shared setup written once.

Right now mathKeysPutAPowerInTheAnswerBlank and leftKeyBeforeAClosingBracketMovesOneStep both start by calling signIn() and then repeat the same eleven lines. Those lines create an EmbeddedAssessmentWrapperView on the shelf activity and set it as the content view. They call loadEmbeddedAssessment with "asm-cells-1", "q-cells-nucleus", "bk-cells" and ProgramType.GLP, and wait through AppHost.waitFor until find(card, blank()) returns something. They take the first ClickableSpan in the question's text and click it, idle, and look up the DialogFragment tagged "" in the support fragment manager. The only thing either test uses afterwards is keyboard.getView(), the keys view that tap and OpenBook.tap work on.

Since only the keys view matters after setup, the natural seam is a private static helper that takes the signed-in Activity and returns that View. I'm keeping signIn() separate rather than folding it in. It already exists as its own helper, and leaving it as is keeps the tests' first line the same. It also leaves sign-in usable on its own if a test ever needs the shelf without the card. Returning the card or the DialogFragment instead would widen what tests depend on for no present caller. The other test classes in this round follow the same pattern. CitePageInteractiveTest gets openTextInput returning the screen, and RevelQuizTest gets riversQuiz, so a small named opener keeps the suites consistent.

The helper can be static because blank() and find are used statically and signIn() is static too. The lambda in waitFor captures card, which stays effectively final inside the helper, so that moves over unchanged. The assertTrue stays inside the helper. A missing blank then still fails at the same point with the same assertion instead of turning into a NullPointerException later. I'll add a short Javadoc saying it shows the assessment card and taps its answer blank to open the math keyboard, so a reader doesn't have to trace the fragment lookup.

Nothing in the steps changes, only where they live. The order is the same: set the content view, load, wait, click, idle, then the fragment lookup. The tag stays "" and the cast to FragmentActivity stays as it is. Imports don't change because every type is still used in the same file. I'm leaving the rest of each test alone, from the first tap onward and including its assertions.

No new test is needed. The two existing tests are the check, and they should still pass with exactly the same behaviour: x, the exponent key and 2 giving a power in the blank, and the left key moving one step before a closing bracket. If either starts failing, the extraction changed the order or the timing of the idle, and that is what to look at first.